MamaChildbirthInfoEditActivity carries small bits of noise that lint and IDE inspections flag. There are boolean comparisons against literal true (equals(...) == true, equals(...) != true), a redundant (int) cast on an expression that is already an int, and a fully qualified java.net.URI where the short name would do. This is part of a wider cleanup across the activities. The goal is to make these spots idiomatic and quieter under static analysis without changing any behaviour: the same requests, the same spinner selections and the same dialogs.

The activity loads childbirth info from the server and saves it back. On load it checks jsonResult against null, empty and the literal "fail", then tries parseJSON before filling the spinners. The check on "fail" is written as equals("fail") == true. The save path decides whether to show the success dialog with result.equals("{\"result\":\"fail\"}") != true. Both comparisons against a literal boolean are redundant. The short-circuit order in the load condition matters, because the assignment to map happens only on the last branch. Removing "== true" leaves that order untouched.

For the hour spinner, totalMinute is an int from Integer.parseInt, so totalMinute / 60 is already integer division. The (int) cast changes nothing and can go. The minute spinner already uses totalMinute % 60 without a cast, so after the cleanup the two lines read the same way.

The two request builders spell out java.net.URI. I switch them to the short name URI. I need to confirm the file has an import for java.net.URI and no other URI type, for example android.net.Uri, that would clash. Android's Uri differs in case, so it should not collide, but I still have to check the imports and add java.net.URI if it is missing. Otherwise the file will not compile.

I keep this change to syntax only. I am not rewriting the broader control flow, such as the empty "do nothing" branch or the catch-all exception returns. Those deserve their own review, and folding them in here would mix a behaviour change into a mechanical cleanup. The sibling activities get the same treatment: inlined return values, short class names, dropped redundant casts and unused locals. Keeping this file to the same kind of edit stays consistent with them.

I expect no test changes, because behaviour stays the same. What a test should pin down is exactly that equivalence. A "fail" or unparseable response must leave the fields untouched. A successful save must still show the success dialog, while the exact fail payload must not. A childbirthTime value such as 125 must still select hour index 2 and minute index 5. A successful build is the main check for the URI import.